StaticInitTask refers to several static helpers by names carrying a "_2" suffix: d_2 in the mbridge util package, q0_2 in the appmetrica impl package, and h_2 in the bidmachine animation package. These names do not line up with the classes those packages expose, which makes the dispatcher hard to follow and keeps it out of step with the rest of the project. The imports and call sites should use the plain class names d, q0 and h, and each index should still run the same call as before.

StaticInitTask is a Runnable that switches on its index. Case 0 calls d_2.d(), case 12 calls q0_2.e(), and the default branch calls h_2.b(). The remaining cases use z6, AlarmManagerSchedulerBroadcastReceiver and other names that already look normal. The "_2" suffix on these three is unclear to me. Other files that move at the same time drop the suffix in the same way; DispatchTask, for example, goes from c_2 and d_2 to c and d in the mbridge util package. So the fix here is to point the three imports at d, q0 and h and update the three call sites to match. The switch layout, the index assignments and the early returns all stay as they are.

I am not adding aliases or wrapper classes. That would leave two names for the same thing, and the rest of the project is standardising on the plain names. One point still needs checking: that d, q0 and h in those packages really have static methods d(), e() and b() with no arguments. It is also possible that something else in this file already uses a short name like h and would clash after the import change. A test should show that index 0 reaches d.d(), index 12 reaches q0.e(), and an index that falls through to default reaches h.b(). That confirms the mapping stays the same.